The OkHttpManager post helpers accept only URL-encoded form bodies. That means a caller cannot send a JSON or multipart payload through them without losing the shared cookie header and handler-based callback. Both post overloads should accept any OkHttp request body.

Today both `post` overloads in OkHttpManager take a `FormBody`. Each one builds a `Request` with the URL and a Cookie header from `SharedUtil.getCookie`, then reports back through the `Handler`. Nothing in that flow depends on the body being form-encoded. The narrow parameter type is the only thing forcing callers into `FormBody`. Any other payload would need its own request code that duplicates the cookie and callback handling.

I'll widen the parameter type of both overloads to `RequestBody` and swap the import. `FormBody` is a subclass of `RequestBody`, so existing callers that pass a `FormBody` still compile unchanged. I'm not adding a separate overload per body type because one supertype covers them all. I should check whether any code inside these methods uses FormBody-specific accessors and confirm that the request builder only needs a `RequestBody`. A test should check that both a form body and a non-form body go out with the Cookie header and reach the handler.